When the live room activity's data load fails before the video info fragment has created its view, the fragment crashes, because it updates a view that does not exist yet. The failure should not crash the app. Once the view is created, it should show the error state.

Right now OnDataLoadFail sets mCalled and then calls setViewState(ERROR) on mViewHolder.multiStateView without checking anything. The activity can report a failure before the fragment has built its view, and then mViewHolder is probably still null, so the call throws. The view setup code puts multiStateView into LOADING. It then calls getDescription only if mArticleBaseData is present, so a failure that came in earlier leaves the spinner running with nothing behind it.

I'll guard the callback on mViewHolder being non-null and keep setting mCalled as a flag. In the setup branch, if there is no article data but mCalled is set, I'll show ERROR instead of leaving LOADING. The retry button then fetches again as before. I also need to check whether a success arriving before the view exists has the same problem. A test should deliver a failure before the view is created, expect no crash, and expect the error state once the view is created.